SimCardComposer.init repeats, nearly line for line, the query-and-move-to-first logic that VCardComposer.init also carries: try the query, log and fall back on failure, close an empty cursor, report whether anything was found. Two copies of the same rules can drift apart. The SIM composer should follow exactly the same rules as the contacts composer, with one shared definition, so fixes land once.

Right now SimCardComposer.init runs the content resolver query itself. It catches any exception, logs it under its own CLASS_TAG, and treats a null cursor as failure. If moveToFirst fails, it closes the cursor, clears it and returns false. VCardComposer.init does the same with a fixed contacts URI, projection and sort order. So I'm pulling this into a package-level static helper in VCardComposer, queryFirst. It takes the context, URI, projection, selection, arguments and sort order, and returns the cursor already at its first row, or null on an exception, a null result or an empty result. Its log line names the URI, so the caller's tag is no longer needed there.

SimCardComposer.init then becomes one assignment plus a null check. That lets me drop the MyLogger import and CLASS_TAG, as long as nothing else in the class still uses them; I need to check that. The SIM query keeps passing a null projection. A test should pin three cases for the SIM path: init returns false and leaves mCursor null when the query throws, when it returns null, and when it returns an empty cursor, and in the empty case the cursor is closed.